The time-conditional order history screen's binding still requires a search-condition image view, searchListhistoryCondition, under the id search_listhistory_condition. That icon is being dropped from the layout. When the id is absent, the binding's lookup fails and the screen cannot be bound, so it will not open. The binding should stop expecting that view. The time-conditional history screen should then open and work as before: the start and end time search fields, the search button and the rest of its views are unchanged. The price-conditional history screen is getting the same kind of cleanup for its add-condition icon.

The binding class for the time-conditional order history layout declares a public final StyledImageView field, searchListhistoryCondition. Its constructor takes that view as a parameter. In bind, it calls findViewById for R.id.search_listhistory_condition inside the missingId block, and a null result breaks out of the block. That means every lookup must succeed before a binding is built. If the layout no longer carries that id, bind never reaches the constructor and goes down the missing-id path, which in generated bindings like this one probably ends in an exception naming the id.

Because the view is leaving the layout, the binding has to drop all trace of it. That means the field, the constructor parameter, the assignment, the lookup block, and the argument in the final constructor call. The argument list in that call has to line up exactly with the parameter order. searchStartText must now follow searchLayout directly, or the types will not match. I considered keeping the field and making it nullable, but that breaks the all-or-nothing contract the missingId block enforces. It would also leave an accessor for a view that no longer exists. Removing it cleanly is the consistent choice, and it mirrors the removal of addConditionOrder from the price-conditional binding.

Anything that still reads binding.searchListhistoryCondition will stop compiling. That includes click listeners or visibility toggles in the activity that uses this binding, so I still need to look for such callers and remove or rewire them. The layout XML also has to lose the view, or the id will linger unused. A test should inflate the layout and call bind, expecting a non-null binding. It should also confirm that searchStartText, searchStartTime, searchEndText, searchEndTime and searchBtn resolve to the right views, since the neighbouring arguments shift position.